Mission data from the server does not map cleanly onto the mission model. The JSON keys "id" and "random_type" and the numeric mission type codes ("0" through "33") are tagged with a custom name annotation that the JSON library probably ignores. As a result, mission IDs and random types probably come through empty, and the mission type probably comes through null, which breaks mission handling. The same custom annotation is also imported from several different packages across the codebase. Mission models, and the other serializable models and enums tagged the same way, should bind correctly to their wire names.

CAMissionModel marks missionID with CellTypeId("id") and randomType with CellTypeId("random_type"). Each constant of the CAMissionType enum is marked with a numeric-string CellTypeId, from "0" for CAMissionTypeNotification up to "33" for the CAMissionTypeNum sentinel. The import comes from a package simply called annotation. In other files the same annotation name comes from annotations, serialization or serial. That scatter alone makes me doubt that all of these resolve to one real type. More importantly, the project already uses Gson: other model classes import JsonObject and JsonParser. Gson's reflective adapters only honour its own SerializedName. They know nothing about CellTypeId.

Under Gson's defaults, then, missionID is looked up under the key "missionID" and randomType under "randomType". The server sends "id" and "random_type", so both fields probably stay null. For the enum, Gson matches constant names, or SerializedName values when present. With only CellTypeId on the constants, a payload like "type": "5" probably matches nothing and leaves type null, not CAMissionTypeDailySign. That alone would explain missions that don't show up or don't dispatch.

I could keep CellTypeId and teach Gson about it with a custom FieldNamingStrategy plus an enum TypeAdapterFactory that reads the annotation. That means more code to maintain. It also means first settling which of the several CellTypeId packages is canonical. Gson's own SerializedName covers both field renaming and enum constant naming out of the box, and the mapping strings stay exactly as written. So I switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every string value unchanged. Fields without a rename, such as thumbnail, stay as they are. The serialVersionUID stays as it is too, since annotations don't affect Java serialization of this class.

The edge cases I care about are these. Gson's enum adapter reads the value as a string, and I expect it to accept a bare JSON number such as 5 as well as "5", but a test should confirm that. A code the client doesn't know, such as a future "34", will deserialize to null under Gson rather than to CAMissionTypeNum. Callers that switch on type still need a look for null handling. When writing JSON, the enum now comes out as its numeric string rather than its constant name. Any cached or persisted mission JSON written under the old naming probably needs checking. If release builds shrink or rename fields, the explicit names now protect the keyed fields. The keep rules for Gson models still need a look, though.

The same swap has to happen everywhere CellTypeId is used. That includes CAMissionItem ("mission_id", "received_timestamp"), CAChallengeReward, CACommunityCheckIn, the skin-decorate models, CATexel's texel types, the chat indicator and VIP icon enums, the entity definition models, and the fully qualified uses in CAUserWorksHolder's CAMaterialOpType. While in CAUserWorksHolder, its AppConstants import should point at util.AppConstants, the package CAMissionItem already uses. Once nothing references CellTypeId, the stray annotation packages can probably go. That is worth confirming project-wide before deleting anything.

A test should deserialize a mission payload with "id", "random_type" and a "type" of "5". It should assert that missionID and randomType are populated and that type is CAMissionTypeDailySign. It should also check that CAMissionTypeNum round-trips as "33", and that serializing a model writes "id" rather than "missionID". A similar small round-trip for one other migrated class, such as CAMissionItem with "mission_id", would guard the broader sweep.